The country-picker fragment binding doesn't work with the standard data binding library. Its overrides use short, unclear method names in place of the real `ViewDataBinding` hooks, and resource ids come from a `LayoutResources` class instead of the SDK's `R`. It also has no constructor that takes just an inflated root view, and the color palette cannot be set through the generic variable mechanism. As a result, the framework cannot inflate, rebind or feed this binding like any other. I want it to behave as a normal generated binding, in line with the sibling bindings that are being brought into line at the same time.

Today `FragmentCountryBindingImpl` overrides methods named `J`, `A`, `x` and `k`, and calls `e` and `L` from its palette setter. From their bodies I can tell what they are meant to be. `A` resets the dirty flags to 0x4 and asks for a rebind. `x` reports whether any flag is set. `k` reads and clears the flags and then applies the `BindingAdapter` calls. `J` always returns false. `e(6)` is a property-change notification for variable id 6, and `L` requests a rebind. None of these names match `ViewDataBinding`, so the framework never reaches this class through its own hooks. The single `rv_country_list` entry in `viewIdIndexes` also points at `LayoutResources.id` rather than the SDK's `R.id`.

The fix is to rename each override to its framework counterpart: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. I also point the id at `com.sp.shuftipro_sdk.R.id`. One detail needs care. `onFieldChange` takes its arguments in the order localFieldId, Object, fieldId, while the old `J` took two ints and then the Object. It returns false either way, so behavior doesn't change, but the signature has to match exactly for `@Override` to compile. `executeBindings` is protected in the base class, so I make it protected here too.

The binding also needs a way to be built from an inflated root. I considered inlining the casts into the existing six-argument constructor. Instead I follow the usual pattern, the same one I'm applying to the consent, help-dialog and record-preview bindings. A public constructor takes `@NonNull View root` and `@Nullable DataBindingComponent`, and calls `mapBindings` with 4 slots, no included layouts and `viewIdIndexes`. A private constructor then casts the array into the existing six-argument constructor: `EditText` from slot 2, `ConstraintLayout` from 0, `RecyclerView` from 3 and `TextView` from 1. The existing comment notes the list lives in slot 3 here, unlike the bottom sheet binding, so I keep that index.

The private constructor then clears the tags on the four views, calls `setRootTag(root)`, and finishes with `invalidateAll()`. I set `dirtyFlags` to -1 first, but `invalidateAll` assigns 0x4 rather than OR-ing, so the flags end at 0x4. The existing comment says mask 0x6 still covers that initial bit, so the first `executeBindings` applies the adapters even before a palette is set. That also means `hasPendingBindings` is true straight after construction, which fits the field comment, since the constructor runs `invalidateAll`. I'll update that comment to use the new method names, and I should check whether its claim still holds.

Generic callers need to supply the palette, so I add `setVariable`. It maps id 6, the same id `setAppColors` notifies, to `setAppColors` with a cast to `AppColors`, and returns true. Any other id returns false. I need to confirm that 6 really is the appColors id in the project's BR constants, because the help dialog uses 6 for colors and 63 for the view model, which suggests they agree.

Tests should inflate the fragment layout and build the binding from the root view. They should then check that the four fields are the right view types and that `hasPendingBindings` is true before the first execution. They should also check that `setVariable(6, colors)` returns true and that any other id returns false. Finally, executing pending bindings should apply the stroke, background and title colors, and clear the pending state.